Several imports in this file still point at types from the `dialogs`, `indicator` and `screens` packages. Those types now live, under different names, in the `app.report`, `app.tasks.ui` and `app.pomodoro.ui` packages. The file should compile against those relocated types without its body having to change.

The file imports `DialogRestarter` from `dialogs`, `IndicatorBlock` and `StatusRestarter` from `indicator`, and `ContentBlock` from `screens`. The code under these names now lives as `app.report.ComposeContentLambda`, `app.tasks.ui.SideEffectHandler`, `app.tasks.ui.ScreenLambda` and `app.pomodoro.ui.TextComposable`. Neighbouring imports already reference `app.*` packages, such as `app.ui.dialogs.DialogContentLambda` and `app.pomodoro.ui.ScreenActionLambda`, so this looks like a partial migration with these four imports left behind.

I could rename every use site in the file, but aliasing keeps the edit to the import block and leaves the file body untouched. I'll import each new type with `as` and the old local name. One risk is that an old and a new name both get imported and clash. I still need to check that the old packages' types are gone or no longer imported elsewhere in this file, and that each new type has the same shape as the one it replaces. Some of the other changed files probably perform the moves themselves. A compile of this file is the main check.